In the JDBC 4.2 object factory, the int passed through to the statement constructors has misleading names. It is called scrollOptions in some places, and downstream it shows up as exceptionListener, downloadResultsOnOpen, defaultFetchSize or maxSupportedColumnCount. The value is really the JDBC result set type. Readers trying to follow how the requested result set type flows from connection to statement get confused, so the names should say what the value is.

Right now the factory's createCallableStatement, createPreparedStatement and createStatement overrides take an int named scrollOptions. They hand it unchanged to the S42CallableStatement, S42PreparedStatement and S42Statement constructors. Those constructors pass it on to their JDBC 4.1 parents and finally to SStatement, where it is meant as the result set type. The name scrollOptions hints at some bit-flag or driver-specific option set, which it isn't. createConnectionHandle also calls its connection modelConnection, which is inconsistent with the other methods that just say connection.

I'm renaming the parameters to resultSetType and connection rather than adding wrappers or changing types. The values pass straight through with no conversion, so a rename can't change behaviour and stays purely source-level. Parameter names are not part of the override signature, so the @Override methods still match their base declarations. The same misnaming runs through the constructors themselves and the other JDBC42ObjectFactory implementing IJDBCObjectFactory, whose javadoc says maxSupportedColumnCount. Those get renamed in step, along with the javadoc, so the name is consistent end to end. While there, I'm tidying a few nearby names in the S41 and S42 classes, such as parentStatement and batchExecResult. I'm also swapping the literal property index 2 for DSIStatement.MAX_ROWS_PROPERTY. No new test logic is needed, since existing tests that create statements with each result set type should keep passing unchanged.